The shared dialog base class has been reworked. Its log tag and its settings for height, dim amount, touch-outside cancel and back-key cancel are no longer reachable through property syntax. They are now exposed only as explicit accessor functions: `getLogTag()`, `setHeight(...)`, `setDimAmount(...)`, `setTouchOutsideCancelable(...)` and `setDialogCancelable(...)`. `GroupCallDialog` still uses the old property style, so the call dialogs no longer build.

Update the group-call dialog to use the new accessors. It must keep exactly the same behaviour:
- full height
- fully dimmed background
- not cancelable by back or outside touch
- the same log output

`GroupCallDialog` uses the base class state as Kotlin properties in two places. `initArgs()` assigns `height = -1`, `dimAmount = 1f`, `isTouchOutsideCancelable = false` and `isDialogCancelable = false`. Several log lines interpolate `logTag`: in `initView()`, `setSpeaker()`, the answer and ring-off click listeners, and the callback object that forwards `onClose` and `onEvent`. Some of those uses go through a `dialog` reference held by nested listener classes.

`BaseDialogFragment` now exposes this state as plain functions rather than properties. Property-style access no longer resolves, so `GroupCallDialog` fails to compile. The sibling dialogs (`DirectCallDialog`, `NewClueNextCallDialog`, `GroupCallWorkingTableDialog`, `StartGroupCallDialog`) are being moved the same way. I want this file to match them, not to put a compatibility layer back into the base class.

I could add Kotlin extension properties named `logTag`, `height` and so on to keep the call sites untouched. That would hide the real API and differ from every other dialog being migrated. Switching straight to `getLogTag()` and the `setXxx(...)` calls is mechanical and clear. Inside string templates, `$logTag` has to become `${getLogTag()}`, because a function call needs the braces. For the nested listener and callback classes it becomes `${dialog.getLogTag()}`.

The values passed stay identical: -1 for height, 1f for dim, and false for both cancel flags. The dialog should still open full-height, fully dimmed, and not dismissable by back or outside touch. The message text of each log line stays the same and only the tag lookup changes. I am not touching behaviour around the timer, the order of speaker toggling, or the ordering of dismiss and listener calls. One thing needs a check: that `setHeight(-1)` still means match-parent in the reworked base class, as the old property did. If its meaning shifted, the layout would change silently. The same applies to whether `setDimAmount` still feeds the window attributes.

Other callers of the base class and of `CallCoreManager` are being updated alongside. Any remaining dialog subclass still using property syntax will show up as a compile error, so a full build is the main check. Beyond that, a useful test shows the group-call dialog with default arguments and asserts four things:
- the window height is match-parent
- the dim amount is 1
- back and outside-touch do not dismiss it
- the answer and ring-off buttons still invoke the listener's `onClose` and `onEvent`

Log output could also be checked to confirm the tag prefix is unchanged.